Two of the version-two product details tests each carry their own copy of the loop that keeps tapping "Create it" until the product's variants have loaded and a dialog is showing. The copies can drift apart, and any change to how readiness is detected has to be made twice. The magnets check is also a separate test that only repeats the coasters test's setup. I want the tap-and-wait behaviour written once, and the magnets check folded into the version-two coasters test. The coverage stays the same: the coasters type choice and the magnets info dialog are still checked.

Right now the coasters test sets the screen version to V_2, opens COASTERS, and waits for the product name. It then runs a `waitFor` that clicks `button_create_it` and checks `ShadowDialog.getLatestDialog()` is non-null and showing. After that it reads `layout_content_items` from that dialog. `versionTwoTellsOfTheMagnetsBeforeThePhotos` sets V_2 again, opens MAGNETS, runs the same click-until-dialog loop, and checks that the info text contains `number_photo_magnets`. It also checks that nothing has started yet, and that tapping `button_ok` launches `ActivityImageUpload` with the MAGNETS product id.

The duplicated part is the readiness loop. It has to keep clicking because the button probably does nothing useful until the variants arrive. That is exactly the kind of logic that should live in one place. I'll pull it into a private static helper that takes the details activity, runs the same `waitFor`, and returns the latest dialog. The coasters path can then read its choices from the returned dialog, and the magnets path uses it as `info`. I'm typing the parameter as plain `Activity`, not `ActivityProductDetailsV2`. All the helper needs is `findViewById`, and that keeps it usable for a V_1 details screen too. That probably means adding an `Activity` import, which I still need to confirm; `Dialog` is already in use.

I'm folding the magnets steps into the end of the coasters test rather than keeping two tests that call the helper. Both tests set the same screen version and differ in the product and in the steps after the dialog. A short comment will mark where the magnets part begins and note that V_2 explains the magnets before the photos, as V_1 does. Inside one method the local named `photos` would sit next to `coastersPhotos`, so I'll rename it `magnetsPhotos` for clarity.

There are a couple of edge cases. The loop may click several times before a dialog shows. Returning `getLatestDialog()` still gives the one that finally appeared, the same as the inline code did. The magnets half calls `shadowOf(magnets).getNextStartedActivity()`. That queue is not per activity, but the coasters start was already taken off it by the earlier `getNextStartedActivity` call, so it should not leak into the magnets assertion that nothing has started yet. It's still worth watching that the second `open` does not disturb the first activity's state in a way that matters. The dialog check compares against the latest dialog, which for magnets will be a fresh one after the coasters dialog has been used.

The combined test should still pin down the same behaviour. The third coasters choice reads `coasters_type_4` and launches image upload with `PRODUCT_COASTERS_TYPE` 4 and the first variant's SKU. For magnets, the info dialog shows the magnets text and starts nothing until OK is tapped, and then it launches image upload with the MAGNETS product id.